The AudioItem class in HomeItem is hard to read. Its constructor parameters have meaningless names like dataItem2, downloadInfo2 and i, and hashCode and toString copy fields into throwaway locals before using them. Maintainers want clear parameter names and direct field access so the class reads like ordinary hand-written code, with no change in behaviour. The same cleanup is wanted across the related home-list classes.

The AudioItem constructor takes dataItem2, downloadInfo2 and an unnamed int i. It null-checks dataItem under the label "dataItem" and assigns both fields. The int is never read, so I keep it in the signature, because callers probably pass it, and rename it to mask. hashCode copies downloadInfo, and toString copies both final fields, into locals named with a trailing 2 and then uses those locals. Since the fields are final, reading them straight through this gives the same result and removes the noise.

I rename the constructor parameters to match the fields and assign them with this.dataItem = dataItem. The string passed to checkNotNullParameter is already "dataItem", so the failure message does not change. hashCode keeps the same formula: dataItem's hash times 31, plus 0 when downloadInfo is null. toString keeps its exact output format. I could also drop the unused int, but that changes the signature, so I leave it alone. The related files get the same cleanup: VideoDiffUtils, AudioViewHolder, RateAppViewHolder and DataItem.Video. A test should check that equal items still produce equal hashes, that a null downloadInfo is still accepted, and that the toString text is unchanged.